The search results list has no way to let a user show all suggestion rows or fold them away again. Today the results adapter keeps no record of whether suggestions are expanded, or of the query, category, filters, results, position and source those suggestions came from. We want the list to react when the suggestion toggle row is used: remember that state and redraw, so what is shown always matches the user's choice.

ScheduledTaskManager is the RecyclerView adapter for the search results. It holds items, the query (kept on pagingState), presentation, merchant flags, grape ids, country codes and facet ids. It has nothing about suggestions being expanded or folded. The new SuggestionToggle view holder takes a Listener, meaning "the results list the row belongs to", so this adapter has to be that listener. I make ScheduledTaskManager implement SuggestionToggle.Listener. The interface is empty for now, so nothing more needs implementing yet.

The state I keep is what the suggestion rows were last shown with: whether they are expanded, plus the category, filters, results, position and source they came from. The query is stored as well, on the existing query field. I put the setter in one method, showSuggestions, so a toggle always replaces the whole state at once and then calls notifyDataSetChanged. Setting fields one by one could redraw with mixed old and new state. A full data-set refresh is blunt, but the toggle can change how many rows there are. Computing exact insert or remove ranges would need row-counting logic this class probably doesn't have yet. I also hold an Analytics instance, probably so the toggle can be reported later. Nothing here calls it yet.

Still to check: onBindViewHolder and getItemCount probably need to read suggestionsExpanded so folding actually hides rows, and the code that creates SuggestionToggle must pass this adapter as its listener. A test should call showSuggestions and check that every field holds the new values and that one data-set change is announced.